VideoBinding's bind and inflate overloads refer to their layout by a bare integer, 2131559049, instead of by the layout's resource name. If resource IDs are renumbered, the binding quietly inflates the wrong layout or fails to find it. It also hides which layout the class binds. Every overload should refer to the layout by its generated resource reference so it keeps up with regeneration and can be read at a glance.

Right now the deprecated bind(View, Object), inflate(LayoutInflater, ViewGroup, boolean, Object) and inflate(LayoutInflater, Object) pass the literal 2131559049 to ViewDataBinding.bind and inflateInternal. A comment above bind notes that every inflate overload shares that id. That number holds only for one particular R table. The moment resources are added or reordered, aapt can assign a different value, and these calls then point at a stale id with no compile-time error. The fix is to import shaker.bar.com.R and use R.layout.fragment_splash_obleria in each place. I take that to be the layout this id currently maps to in the generated R class, and I should confirm the mapping before relying on it. That name is unclear next to a class called VideoBinding whose only view is layoutVideo, so the check matters.

I could add a private constant to hold the id once, but that still keeps a magic number unless it is itself defined as the R reference. Writing R.layout.fragment_splash_obleria directly mirrors what generated bindings normally do and keeps the overloads uniform. The non-deprecated overloads around line 52 probably delegate to these, which is worth a look. A test should inflate VideoBinding and assert that layoutVideo is non-null, so a wrong layout fails loudly.